Several small methods in PaintBoard (the pinch-to-zoom scale handler, the loop that totals action times to move the view offset, and getShowTime) hold intermediate values in throwaway locals that are used once. This adds noise to otherwise short code. Inline them so each method reads directly, with behaviour exactly unchanged.

In onScale, the scale factor is stored in sF only to be added, minus one, to scaleValue, before the clamp between 0.1f and 1.9f. In the loop over actionList up to selectItem, addSpace holds spaceTime plus runTime only to be added to mt. In getShowTime, nMS holds the ceiling-based millisecond value only to be returned. None of these locals is read again, so folding each expression into its single use changes nothing about evaluation. I am not extracting helpers or renaming anything, because that would go beyond a readability cleanup.

The edge cases are operator precedence and types. In scaleValue += detector.getScaleFactor()-1.f the whole right side is evaluated before the compound add, as before. The int sum stays int. In getShowTime the (int) cast still binds to Math.ceil's result before the multiply by 100. No callers change. Existing zoom, offset and show-time behaviour should be identical, and a quick check is that getShowTime returns the same values for a few offsetX and zoomVal pairs.